The PCM mixing helpers are hard to read because their names say little or mislead. The voice-over-music method is called "mixWithSilence" although it writes no silence: music plays alone before and after the voice and loops when it runs out. Parameters are called dst1, level2, is1 and b2. A value named "encoding" actually holds bits per sample, and the duration helper calls its argument "seconds" although it takes milliseconds. Please give these descriptive names without changing any output. Callers will use mixOverLoopedMusic for the voice-over-music mix.

The mixing method currently takes a voice AudioInfo, a music AudioInfo and an output AudioInfo, plus dst1, dst2, level1 and level2. It computes two byte sizes with bytesForDuration. Then copyLooped writes music alone for the first size, mixStreams mixes voice with music until the voice file is used up, and copyLooped writes music alone again for the second size. The PCM is written to a ".tempPcm" file and converted to WAV. Nothing in that sequence writes silence, so "mixWithSilence" describes the wrong behaviour. Its sibling, concatWithSilence, really does pad with silence through writeSilence, and having both names side by side suggests they do the same thing. I'll rename the mixer to mixOverLoopedMusic and leave concatWithSilence as it is, because its name is accurate.

The rest of the confusion is in local and parameter names. The variable "encoding" holds getBitsPerSample() and is passed to PcmToWav.convert and bytesForDuration as a bit depth. It has nothing to do with an encoding constant, so it becomes bitsPerSample. bytesForDuration names its first argument "seconds", but the formula divides by 1000L. The callers also pass millisecond values: the doc comment already says "dst1 ms", and the tests pass values like 200 and 300. Renaming it durationMs makes the unit visible where it counts. dst1/dst2 and dstPre/dstSuffix become leadMs/tailMs. level1/level2 become voiceGain/musicGain. The file handles and buffers become voiceFile, musicFile, voiceBuf, musicBuf and sourceFile. The short read counters l, l1 and s become read and remaining. In mixStreams, size1 becomes voiceSize, which fits the existing voiceSizeRead.

I considered going further, for example folding the two silence/mix entry points into one, or changing bytesForDuration to take an int. That would change signatures and possibly rounding, so it is no longer a pure rename. I want this to be a rename with zero change in the bytes produced. The float parameter type stays, and so does the exact arithmetic order in bytesForDuration, including the truncation to whole frames.

The prose comments need the same treatment, since they cite the old names. The Javadoc for the mixer mentions dst1/dst2, and the one for mixStreams says "is1's whole length". The concat Javadoc refers to dstPre/dstSuffix. The comment in copyWithGain explains that passing "l" scales only the bytes read, and it should say "read" now. If a comment names a variable that no longer exists, it is worse than the old name.

Because the public method name changes, every caller has to follow. The mixing tests call mixWithSilence in three places and need the new name. Any other call sites in the project still need a search before I finish. In the encoder class alongside, encodeToAac's parameter "pcm" is passed straight to setDataSource, and "pcmLength" there is really an encoded frame's length. I'll give those clearer names too, and inline the throwaway outputFormat local in the format-change logging.

For tests, the existing mixing tests already cover the behaviour I must not disturb. The first checks the lead, mixed and tail layout with music looping. The second mixes two loud signals with no lead or tail. The third covers an empty music file with and without a lead-in, where no output should appear. They should pass unchanged apart from the method name. If anything, I'd add one assertion that bytesForDuration treats its argument as milliseconds and rounds down to a whole frame, so the unit the new name promises is pinned.